Our tests can only drive the program inside the test JVM, so we cannot check behaviour that depends on a separate running process. Two things need covering. One is that a secret stored in Vault ends up as configuration of the launched program, for example its HTTP port. The other is that a SIGTERM stops the program with exit code 143. Tests need a way to launch the program as its own process with given system properties and wait until it is serving.

Today StartedProgram runs the program in-process. It gives helpers such as get, freePort and a transactional wrapper that rolls back on failure. Anything that hinges on JVM startup cannot be observed that way. Examples are system properties read at boot, configuration pulled from Vault before the HTTP server binds, or signal handling on shutdown. So I want a helper that forks a fresh JVM. It should use java.home/bin/java and the current java.class.path, put the caller's -D arguments before the main class, and name GeneratedMain as that class. I discard the child's output so the pipe buffer can't fill and block it.

Readiness is the tricky part. I poll http://127.0.0.1:port/ and treat any HTTP response as "up", because the status code doesn't matter. An IOException means the server isn't listening yet. I make 120 attempts, 500 ms apart, and if it never answers I force-kill the process and throw, so no orphan survives. The caller owns the returned Process and must destroy it. Tests should pin down that a Vault-supplied quarkus.http.port is the one actually served. They should also check that destroy() ends the process within a bound and that exitValue is 128+15.